Several view-binding classes look up optional child views through a helper called `c.a_2.i`. The name says nothing about what the call does, and it is not the standard view-binding lookup. The affected classes are the tabs binding, the checkbox row, the card and list bindings, and a few Kotlin view holders. Readers cannot easily tell these are plain child-by-id lookups, and the code depends on an unclear helper. Every such lookup should use the standard AndroidX view-binding lookup, with no change in which views are found or how missing ones are handled.

In `TabsBinding`, the two-argument constructor stores the two tab layouts. It then fills `financialYearFilter`, `aifEmptyBt`, `toggle`, `tvNote`, `tvTitle` and `tvSubtitle` by calling `c.a_2.i(tabsFirst, id)`. All six lookups are searched under `tabsFirst`, never under `tabsSecond`. The same helper turns up in other bindings' constructors and in their null-checked `bind`-style chains, where a null result breaks out to the missing-id label. It also turns up in Kotlin holders that cast the result to the expected type. Every call site passes a parent view and an id and expects the child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which `ShareInfoHeaderBinding` already uses right next to the helper.

The fix is to call `ViewBindings.findChildViewById` at each site and add the import wherever it is missing. I keep each call's arguments and surrounding logic as they are. `TabsBinding` keeps searching under `tabsFirst`, and the null checks and `missingId` tracking in the other classes stay the same. I could have renamed or wrapped `c.a_2.i` in place. I don't, because the library method already says what it does and generic inference makes the typed assignments compile without casts in Java. I still need to confirm that `c.a_2.i` really has the same semantics (null on absence, generic return) before swapping it. I should also search the whole project for remaining callers, since more files use it than the ones I'm touching here.

A test should inflate each affected layout and check that present children are bound to non-null fields and that the lookups still behave as before. Where a required view is absent, the test should check that the binding still reports that view's id.